The upload-completion handler decides what to do next by comparing `uploadprocess` against bare integers: 1, 3, 20, 21, 25, 28, 29, 33 and 34. The places that set it for the store-all photo and info flows use the same bare numbers. Nothing ties a number to its meaning, so it is hard to tell which branch serves which upload, and easy to mistype a value or reuse one. I want these comparisons and assignments to read by name, with no change in behaviour, so the upload flows are easier to follow and maintain.

Right now `OnFileUploadFinish` branches on `uploadprocess` with literal integers. Value 1 hides the progress view, formats `storeallidx` into a nine-digit jpg name and loads the addstoreallinfo URL. Value 3 bumps `infonum` and loads the same page. Values 28 and 29 drive the paste image and its sub-thumbnail. Values 20 and 21 drive the photo file and its thumbnail. Value 25 handles the voice file and sets `Process = VOICEHTTPFINISH` or calls `LoadVocUrl`. Values 33 and 34 handle my-photo and its thumbnail. Further down, the `storeallphotogallery`/`storeallphotocamera` commands assign 1 and the `storeallinfogallery`/`storeallinfocamera` commands assign 3 before calling `SetAllstorephoto` or `SetAllstoreinfo`. The numbers are the only contract between setters and this handler, and nothing in them says which flow they mean.

`Process` is already assigned a named value, `VOICEHTTPFINISH`, so naming things is the existing convention here. I'll use names that match each branch's purpose: `STOREALLPHOTOMAIN`, `STOREALLINFOMAIN`, `UPLOADPASTEIMAGE`, `UPLOADPASTESUBNAIL`, `UPLOADPHOTOFILE`, `UPLOADSUMNAILPHOTOFILE`, `UPLOADVOCFILE`, `UPLOADMYPHOTO` and `UPLOADMYPHOTOTHUMNAIL`. I'll keep the plain int field and the if/else chain instead of moving to an enum or a switch. An enum would change the field's type, and every writer of `uploadprocess` would have to change with it, probably including code in `WebviewActivity` and elsewhere in this file. A switch would need compile-time constants and would reshape the control flow. Swapping names for values touches only the comparisons and the four assignments and keeps the semantics identical.

The main risk is a name whose value differs from the literal it replaces. I need to confirm each constant is declared as the exact number it stands for: 1, 3, 28, 29, 20, 21, 25, 33 and 34, matched in that order to the names above. I also need to check that none collides with another value `uploadprocess` can take, since a collision would silently send one upload down another flow's branch. If a constant lives in another class, it must be reachable from here under that bare name.

Other writers of `uploadprocess` still need a look: whoever sets 20, 21, 25, 28, 29, 33 and 34. Updating them to the same names keeps setters and handler in step, though leaving them as literals would not change behaviour. The ordering and fall-through of the else-if chain stay as they are, including the case where no branch matches.

A test should pin down that each named trigger still reaches the same action as before. `storeallphotogallery` must still lead to the addstoreallinfo load with the formatted photo name, and `storeallinfocamera` must still increment `infonum` before loading. The voice value must still set `VOICEHTTPFINISH` when `vocexecurl` is not "0". A simple assertion that each constant equals its former literal catches any mismatch cheaply.